Errors across the DAO layer are raised as RMsisException with bare integer codes such as 2, 16, 17, 92, 103 and 150. Anyone reading a throw site has to cross-reference the message switch in RMsisException to learn what each one means. Reusing the wrong number is easy and hard to spot. We want every throw site, starting with the project release DAO, to name the error it means, readably and in one shared vocabulary with RMsisException's message generation. The behaviour users see, meaning codes and message text, must stay exactly the same.

Today the release DAO throws RMsisException with literal ints. When deleting releases it uses 17 if any release still has requirements, 150 if any has test runs, and 16 if the caller lacks access. It uses 103 with an entity/limit map when the release name exceeds 255 characters. In the merge path it uses 2 ("Project" or "Project release" not found) and 92 when the caller lacks the MANAGE_RELEASE permission. The meaning of each number lives only in the switch inside RMsisException.generateMessage. That switch is being rewritten to use named constants from a com.bravevex.exception.ET holder, such as ET.ENTITY_NOT_FOUND and ET.ERROR. The throw sites should reference the same names so the two sides are tied together by the compiler rather than by memory.

I keep ET as a class of int constants rather than turning it into an enum. The constructor and generateMessage both take an int errorCode, and the switch cases need compile-time constants. Int constants slot in without changing any signature, and callers in other DAOs keep working while they migrate. An enum would ripple through every caller and any code that serialises the numeric code. Each constant has to carry exactly the value it replaces, so 2 maps to ENTITY_NOT_FOUND, 16 to DEL_RELEASE_ACCESS_DENIED, 17 to DEL_RELEASES_HAS_REQS, 92 to ACCESS_DENIED_PERMISSION, 103 to ENTITY_LENGTH_EXCEEDED and 150 to DEL_RELEASES_HAS_TRS. I need to double-check that no two names collide on one value, because duplicate case labels would fail to compile, and silent renumbering would change client-visible codes.

The same replacement is happening in the test cycle and test case DAOs and elsewhere. Each file needs the ET import. A test should assert that the delete, name-length and merge failures still produce the same getErrorCode values and messages as before. It should also cover the order of checks in delete: the requirements check comes before the test-run check. A release with both therefore still reports the requirements error.